Backing out of the SMS recharge screen in the mall does not reliably return the player to a clean state. Leaving recharge with the back key should put the game back in its world state and show the mall's NPC menu again. There is also no test showing that a recharge whose texts never go out gives the player no coins. I want that flow covered end to end, and the existing mall tests should leave no main menu open behind them. Otherwise a leftover menu from one test can disturb the tests that run after it.

In SmsRechargeMenu, the handler for an event of type 3 (the back path) calls the menu's own setState((byte) -1) first. Only after that does it call GameScreen2.instance.setState((byte) 3). The menu tears itself down before the game state moves back to the world. Anything that runs in between, or that the world state change triggers, probably sees a half-destroyed menu. I swap the two calls so the game returns to state 3 first and the recharge menu dismantles itself afterwards. The other order would need a guard everywhere the screen might touch a dead menu, which is more work than fixing the order at the source.

The test helpers need hardening for the same window. mallTitle reads mallForm().getItem(0).title. While the form is being destroyed its children can be null, so polling it from Emulator.until could throw instead of simply answering "not yet". I make it return null when children is null. alertText only knows the alert id 99001, so I generalise it into a lookup of the topmost dialog by any target id. alertText then delegates to it. The new test uses it to read the confirm dialog (19900) and the result dialog (19990).

The existing test that opens and closes the mall stops once SmsRechargeMenu's instance is gone. It leaves GameScreen's main menu open. I assert the main menu is still there, press the right soft key again, and wait until GameScreen.getInstance().menu is null. That way later tests start from the plain world.

The new test, d_smsRechargeCreditsNothing, records the hero's coins from the stub world and opens the mall. It picks entry 0 and waits for the recharge title. It checks that gameState is 17 and that SmsRechargeMenu.smsUrl is "sms://5550100". Confirming with no count must raise the prompt asking for the number of texts. After entering 2 and confirming, the confirm dialog must carry the exact price text for 2 yuan and 20 coins. The test then accepts.

The sending runs on a thread. Under MicroEmulator the jsr-120 connection opens as null, so nothing is sent. The test waits for the 19990 result dialog reading "充值失败". It then asserts sentCount is 0 and deliveredCount is 2. I pin those counters as the code reports them today; I am not claiming they are the right semantics. After dismissing the result, the test waits for sendState 0 and for no 19990 dialog on top. Then it presses back.

That back press is the swapped path. The test must see the NPC menu title again and gameState back at 3. The hero's coins in the world must be unchanged, and Player.lastEventCount must equal that same count. A failed recharge credits nothing on either the server side or the client side. The test finishes by closing the mall and the main menu, like the earlier test. The one thing I still need to look at is whether any other caller relies on the old order of the two setState calls.